The failure callbacks in the group detail screen's requester name their third parameter `exception`. In other requesters the same slot is called `errorMsg`, `track` or `throwable`. The value is only forwarded to `handleApiError`, and it is probably the error payload, not an exception, so every one of these names misleads whoever reads the error handling. I want one accurate, consistent name for that argument across the requesters, starting with the group detail one. Nothing the user sees should change. The point is to make the error path easier to read, so nobody treats that value as a thrown exception.

In `GroupDetailRequester`, several calls share the same failure shape: the invite code lookup, set top, set not-disturb, inviting members, dissolving the group and quitting it. Each `onFailure` lambda takes `code, message, exception`, posts a FAIL `DataResult` carrying `message` to the matching LiveData, and passes all three values to `handleApiError`. The third value is never read as an exception anywhere here; it is only handed on. The name seems to come from habit, not from the callback's real contract. Other requesters have the same slot named `errorMsg`, `track` and `throwable`, which fits that reading. I still need to check what the failure callback's third argument actually carries and what `handleApiError` expects there, but it is probably the response data for the error.

The fix I'm going with is to rename that parameter to `data` everywhere, here and in `ProfileRequester`, `MessageTranspondRequester`, `BindPhoneRequester`, `AddFriendRequester` and `UserDetailsRequester`. I could instead change the callback or `handleApiError` so the slot really holds a `Throwable`, but that would change behaviour and types across the project for no gain. A rename keeps every call site doing exactly what it does now while making the intent clear. I'm leaving the existing order of statements alone. In the invite, dissolve and quit paths, the result is posted before `handleApiError` runs; in the others it runs first. In `AddFriendRequester`, code 10012 still goes only to `insufficientEnergyResult`.

Because only names change, behaviour stays the same and the compiler catches any missed reference. If there are tests, the useful thing to pin down is that on failure each LiveData gets a FAIL result with the server message, and that `handleApiError` receives the same code, message and third value the repository returned. That guards against someone later swapping the argument for something else during the cleanup.